Lnkd, GenMissing and OjvmTcMain refer to constant-pool tags by the JVM-spec names (CONSTANT_Utf8, CONSTANT_Methodref and similar). The stub generators also need the opcodes they emit to have names. Raw offers neither under those names, so this code does not compile against it. Raw should expose both sets of names.

Raw already defines the constant-pool tags as uppercase constants. Among them are CONSTANT_METHOD = 10, CONSTANT_INTERFACEMETHOD = 11 and CONSTANT_NAMEANDTYPE = 12. The newer classfile code (Lnkd, GenMissing, OjvmTcMain) uses the spec spelling instead, such as CONSTANT_Utf8, CONSTANT_Fieldref and CONSTANT_InterfaceMethodref. Somewhere it also uses CONSTANT_METHODREF. The stub generators write raw bytecode and need named opcodes. I could rename every use across those files to Raw's existing names, but adding aliases in Raw is less churn. It also leaves current callers untouched.

I will give the spec-spelled tags their standard values: Utf8 1, Class 7, String 8, Fieldref 9, Methodref 10, InterfaceMethodref 11, NameAndType 12. CONSTANT_METHODREF and CONSTANT_INTERFACEMETHODREF will point at the existing constants, so they cannot drift. The opcodes are only the ones the generators emit: ldc_w 0x13, aload_0 0x2a, dup 0x59, invokespecial 0xb7, new 0xbb, athrow 0xbf. A test should check that each alias equals its older counterpart. It should also check that a generated stub's bytes decode to those opcodes.